After an order is placed from the parts catalog result screen and the order flow returns successfully, the cart badge still shows the old item count and the held cart is stale. Once checkout succeeds, the screen should show the cart's real state from the server.

In onActivityResult, the branch for requestCode 9999 handles the return from the order flow. On RESULT_OK with extras, it only re-initialises PartsOrderSpecs and commits the pending fragment transaction. Nothing refreshes the cart. A successful result means the cart was checked out, so the badge count and whatever cart the activity holds in memory no longer match the server. A cancelled result leaves the screen alone, as the comment says, and that is right because the cart has not changed.

The fix is to call showCartCount() at the top of the RESULT_OK branch, before the extras check. A success with no extras still empties the cart, so the refresh must not depend on data being present. I'm reusing showCartCount rather than zeroing the badge locally. I still need to confirm that it asks the server for the count and also reloads the held cart. A test should check that RESULT_OK, with or without extras, triggers the server refresh, and that a cancelled result does not.